The final assertion in a ProxyAppTest test is hard to read. It casts each view to TextView and calls getText().toString() twice inside one long predicate that spans two lines. It should check the same thing, that no TextView's text contains "three" or "after", in a form that is easier to read and maintain.

At present the assertion walks the view tree with Start.walk(root, ...) and applies a single noneMatch predicate. That predicate tests instanceof TextView and then casts the view and converts its text to a string separately for each of the two contains checks. The behaviour is right, but the repeated cast-and-convert chain buries the intent: after the child processes finish and the UI settles, no displayed text should mention "three" or "after".

I will split the stream into three steps: filter to TextView, map each one to its text string, then noneMatch on a short lambda that checks both substrings. The result stays the same. Non-TextView views are still ignored, and any TextView whose text contains either word still fails the test. An empty walk still passes. Casting the stream to TextView first would also work, but converting straight to strings keeps the predicate smallest. Nothing else in the test needs to change.